When the session endpoint returns 503 with a missing or non-numeric Retry-After header, the background session task crashes with a NumberFormatException. It should stop polling and return a null session, logging the bad header, so callers see an ordinary failure instead of a crash.

Inside the polling loop of SessionInitTask, a 503 response makes me read Retry-After and pass Integer.valueOf(retryAfter) straight to SystemClock.sleep. If the header is absent, Integer.valueOf gets null and throws NumberFormatException. If it is something like a date or "1.5", it also throws NumberFormatException. Nothing catches it, so the AsyncTask's background work dies. The other failure branch already handles trouble by logging and setting sessionReady = true, which ends the loop, and the comment says that leaves a null session. I follow the same pattern.

I could fall back to a default delay and keep retrying. That risks polling forever against a server that never sends a usable header, so I end polling instead. I catch only NumberFormatException around the parse and sleep, log the raw header value at error level, and set sessionReady. I also update the comment above it. A test should send a 503 with no Retry-After and one with a non-numeric value, and expect a null result with no exception. A 503 with a valid integer should still sleep and retry.